IncomeActivity's setViewPager takes its tab titles through a parameter with an unclear name, stateNames2, which reads like a leftover duplicate of the stateNames that the caller passes in. It should carry a plain, meaningful name, matching similar cleanups elsewhere, so readers don't hunt for a second list that doesn't exist.

setViewPager receives the tab titles as stateNames2. It uses them to build the TabPagerAdapter together with mStateFragmentList, and after setting up the tabs and the page change listener it stores them in mStateNames. The caller already holds a local named stateNames and passes it straight through, so the "2" means nothing. It only suggests a second, different list. I'll rename the parameter to stateNames. Inside the method mStateNames is always written through this., so a parameter named stateNames doesn't collide with anything there.

Behaviour stays the same. The assignment to mStateNames still happens before getCurrentViewPagerPosition, which the comment says dereferences mStateNames with !!, so that order must be kept. No test is needed beyond checking that it compiles. If one exists, it should still confirm that a matching "订单收益" selects position 1. The same naming cleanup goes into the other files: onFailure's code parameter, checkedId, payRunnable, transaction, and msg in drawShareCard.